The story tests cover posting from the text, image and video screens, but nothing covers the theme screen. Nothing checks that a text-type theme opened the normal way shows its text area, or that a caption typed there is actually posted and kept with the story. A regression in that path would go unnoticed. I want a test that opens the theme screen with a text theme, posts a caption, and confirms the stored story carries that caption.

The story test class already builds the post screens through Robolectric.buildActivity with an Intent carrying "inputObject". The image test does it this way, so each screen starts as Android would start it. The theme screen has no such test. I'll follow the same pattern. I start the StandInServer, log in through Community, and build a ThemeDetails with setMediaType("text"). Then I launch PostThemeStoryActivity with that as the extra and run setup(). First I assert that textContainer is VISIBLE, so the text layout really was chosen for a text theme. After that I type into captionInput, click postButton, and wait with Community.await until the activity is finishing.

To check that the caption was kept, I read it back from what the server stores, not from the UI. I use myStories() and take the "Description" of the entry at index 1. That index is probably right if the listing puts a seeded story at 0 ahead of the new one, but I still need to confirm how myStories orders its entries. The test reads textContainer, captionInput and postButton straight off the activity, so those fields have to be reachable from the test package. isFinishing is public on Activity. The new test needs an import of PostThemeStoryActivity, and no other file has to change.